The often-buy screen no longer builds against the current base library. Its calls for logging, hiding the keyboard, setting up the confirm dialog and loading product images use names the library no longer accepts. The screen also still overrides a toolbar hook on the base activity. The goal is for this screen to compile and behave as before: the list loads and refreshes, search sends the typed keyword and closes the keyboard, deleting asks for confirmation, and thumbnails load. This matters because the whole module fails to build until every screen is moved over.

Today OftenBuyActivity overrides isToolbarEnabled to return false. Its search button reads the keyword, reloads the list and calls hideKeyboard. Both API callbacks log through Logger.debug. The delete confirmation is built with ConfirmDialog.setup. The adapter's convert loads images with ImageLoader.loadImage, passing a first argument named w. It is unclear what w refers to in that scope, and it is probably not a valid context at all. The other screens in this module are moving to Logger.d, ConfirmDialog.setContent, ImageLoader.loadImage with mContext, and dropping their isToolbarEnabled and isSwipeEnabled overrides. That suggests the base library renamed these members and removed those hooks, so this file has to follow.

I'll make the smallest rename for each call rather than wrap the old names in local helpers. Shims would hide the library change and drift apart from the sibling activities. The overrides of isToolbarEnabled go entirely. If the base no longer declares the hook, the @Override annotation alone breaks compilation. What I still need to check is what BaseActivity now does about a toolbar by default. This screen opted out before, and I don't want a second bar appearing above its own header. For the image call, the adapter's mContext is the natural argument, matching BigManGoodsActivity and ChildOrderListActivity.

The behaviour should otherwise stay as it is. The search still sends an empty string when the field is empty. The delete callback still reloads the list regardless of the delete result. smart_refresh.finishRefresh is still called only on success, as it is now; I'm not changing that here. SearchActivity's dialog is also switched from showDialog to show. I should check how this file displays its ConfirmDialog after setContent and rename that call too if it uses the old name.

A test, or at least a manual pass, should confirm several things. The module compiles. The list loads with thumbnails. Pressing search with text and with an empty field reloads the list and closes the soft keyboard. The delete dialog shows "您确定要删除吗？" with a "删除" button and only calls removeByProductId after confirmation. The screen header looks the same as before, with no extra toolbar.